When a user with HIV access adds a support action and picks Call, Home Visit or Facility Visit, the sub-action dropdown shows the wrong set of reasons. It should show the phone, home-visit and visit reason lists for each option, so that the recorded reason matches what the rest of the app expects for that contact type.

Today, each of the three option handlers highlights its icon and text, clears `subActionAdapter`, and branches on `isHivAccess`. In the HIV branch it fills the adapter from `Constants.HIV_CALL_SUB_ACTIONS`, `HIV_HOME_VISIT_SUB_ACTIONS` or `HIV_FACILITY_VISIT_SUB_ACTIONS`. Otherwise it uses the activity's own `callSubActions`, `homeVisitSubActions` and `facilityVisitSubActions`. The HIV lists are the problem. I will point each HIV branch at the matching reason list instead: `phoneReasons` for Call, `homeVisitReasons` for Home Visit and `visitReasons` for Facility Visit. I am not editing the contents of the `HIV_*` constants, because they may be referenced elsewhere. Swapping the source keeps each handler's shape the same. The non-HIV path stays untouched.

Those three lists have to exist in `Constants` and hold the labels users should pick. The labels are probably looked up in the label-to-key map there, so the label strings must match the map keys character for character. For example, "Didn’t receive the call" with a typographic apostrophe must match in both places, and I need to check that the entry is aligned. A test should select each option with `isHivAccess` true and assert the adapter holds exactly the matching reason list. It should also confirm the non-HIV lists still appear when the flag is false.